The test covering the G-coin records screen packs two behaviours into one run: paging through records by scrolling, and re-querying when a month is picked. The month pick happens right after scrolling, so it can land while a load-more is still running. The activity drops a refresh that arrives mid-load, which makes the month check unreliable. Each behaviour should be checked on its own, from a settled starting state, so failures point at the right feature.

Today `recordsPageByScrollShowNoDataAndFollowThePickedMonth` builds `XNGCoinListActivity`, waits for the failed view on the empty reply, and creates 12 recharges. It then presses 刷新, waits for a first page of 10, scrolls to load more, checks the first row ("支付宝", "+6"), and finally picks a month and expects a new query from the first of that month. The scroll step starts a load-more. If that load has not finished when the month is picked, the activity drops the new request, and the month assertions then depend on timing rather than on what the screen does.

I could add a wait for the load-more to settle before picking the month. But nothing in the test exposes a clean "no load in flight" signal, so that wait would be guesswork. It is simpler to split the scenario. The common setup is the empty reply followed by 12 recharges, and I move it into a private helper that returns the decor view. At that point the list is empty, no row is bound, and so no load-more can be running. Each test then starts from the same quiet state, and I note that reason in the helper's comment.

`recordsShowNoDataThenPageByScroll` keeps the refresh, the page size of 10, the scroll and the row content checks. `recordsFollowThePickedMonth` goes straight from the helper to the month pick. Each test builds its own activity, so no state carries over between them. The helper fetches the list view inline for the empty-count assertion, and each test looks it up again itself.